The settings screen helpers are named misleadingly, so call sites are hard to read. The helper called "Spacer" actually draws a divider line between rows. The one called "SettingsRow" is really a row that opens a link. The plain row is called "SettingsItem". In some screens the helpers have one-letter names. I want every helper named for what it draws, used consistently on every screen that calls it. The rendered UI must not change at all. Readers should be able to tell a link row from a plain row without looking inside the helpers.

In this block the version row calls SettingsScreensKt.SettingsItem with the label, the info icon and the literal "1.0.3 (4)". Between rows there are calls to SettingsScreensKt.Spacer(6, 0, composer, true). The privacy and terms entries call SettingsScreensKt.SettingsRow with a URL as the second argument, so that function is the link row. Elsewhere the same helpers appear under other names: in ComputerConnectionScreen they are the one-letter l, j and m. Nothing about the names says that Spacer draws a line or that SettingsRow navigates to a URL.

The plan is three renames. Spacer becomes SettingsDivider, the old SettingsRow becomes LinkRow, and SettingsItem takes over the freed name SettingsRow, which is what a plain row should be called. The one-letter aliases get the same names, with l becoming LabeledRow. I considered a new LinkRow with SettingsRow left as-is, or keeping SettingsItem. That would leave two names for one concept, or leave the most generic name on the least generic function. So I am doing the full rename. Every argument stays byte-for-byte the same, including the trailing masks: 0 and 86 on the version row, 48 and 12 on privacy, 48 and 44 on terms.

The risky part is reusing SettingsRow for a different function. Any call site I miss that used the old link-row SettingsRow would now bind to the plain row. The second parameters differ (a URL string versus a modifier), so most mismatches should fail to compile. A literal null in that slot might still resolve, though, so I need to search every caller, including the files not in front of me right now. I should do the link-row rename before reusing the name. A settings screen UI check should confirm that the version row, two dividers, privacy link and terms link still render in that order, and that the links open the same URLs.